Several subscription callbacks in the shop list adapter, and in related shop and location code, still cast their lambda parameters by hand: the error to Throwable, the city to CityModel, the pair fields to String. The repository calls now carry proper generic types, so these casts are noise. Remove them so the compiler checks the types and the code reads cleanly.

In ShopListAdapter, two subscribe calls cast their lambda parameters explicitly. The refresh path's error handler casts to Throwable before printStackTrace. The favourites city lookup via repository._shops().getCityById casts its result to CityModel to read name, and its error to Throwable. Casts like these are what you write when the stream is a raw or untyped Observable or Single. The repository methods now probably declare their element types, so the lambdas infer the types themselves. I'll drop the casts and leave the behaviour alone. The refresh path's result cast to List<ViewItem> stays, because that stream's element type may still be looser and it needs a look. Nothing changes at runtime; the difference is that a wrong type now fails to compile instead of throwing ClassCastException.

The same cleanup belongs in WhereToBuyShopsPagerAdapter, where the CityModel import then goes unused. It also applies to the String? casts on the pair in LocationUtils and the ArrayList cast in WhereToBuyPresenter. That last one compiles only if getShopsWhereProductExists really returns ArrayList, so I'll confirm its signature first. There is no new logic to test; a clean build is the check.